The GraphQL reader classes in app.graphql use the Apollo internal reader interface under opaque single-letter names (j, c_2, a). That makes the response-reading code hard to read and maintain. The wanted outcome is that these readers use the library's descriptive ResponseReader and ObjectReader names, with behaviour unchanged.

Right now ValueReader implements j.c_2<DonateRecordModel>. Its method a(j reader) hands off to fragmentsMapper.donateRecordModelMapper.a(reader). The letters tell a reader nothing: j is the response reader, c_2 is its nested object-reader interface, and a is both the read and the map entry point. Sibling classes such as ContentMapperDelegate, LiveLessonRecordReader, PbCartoonRecordReader and LearnReportModelReader have the same shape. So do query classes like PracticeDetailQuery, which use g.a, l, h and m. I am moving them all to the meaningful names together, because the interface and the methods it declares have to agree across every implementer.

In ValueReader, the interface becomes ResponseReader.ObjectReader, the override becomes read(ResponseReader), and the delegate call becomes donateRecordModelMapper.map(reader). The logic itself does not change: the mapper is still looked up on fragmentsMapper at each call. What needs checking is that every other implementer and caller of the old names is updated too, and that the mapper type on the fragments mapper really exposes map. A compile of the whole package is the main check. A simple test can also parse a sample donate record and confirm the same model comes out.